The encryption code in EncryptDigiDoc passes the bare literal 1 for both the data status and the compression mode when building an encrypted container, in two places. A reader cannot tell what 1 means or check that it is the intended setting. Replace these magic numbers with the library's named meanings so the intent is readable and tied to the library's own definitions, with no change in behaviour.

Both encryption paths build an EncryptedData object, set its data, call setDataStatus(1), add an orig_file property, and then call encrypt(1). The two 1s mean different things. One is a data status saying the payload is still plain and uncompressed. The other is a compression mode telling encrypt to skip compression. Written as the same bare integer, they look alike, and a reader has to go to the library to find out what each means. I want the call sites to say it directly, using the constants EncryptedData already defines: DENC_DATA_STATUS_UNENCRYPTED_AND_NOT_COMPRESSED for the status and DENC_COMPRESS_NEVER for encrypt.

I still need to confirm that both constants really have the value 1. Otherwise this stops being a pure readability change and alters behaviour. I'll use the library's constants rather than local ones so the meaning follows whatever the library defines. No other code has to change. The orig_file property, the encryption method, and the output handling stay as they are. A test should encrypt a small input through both paths and check that the XML output is the same as before, in particular that the data is not compressed.